Some names in the player's link failover and refresh code are misleading or cryptic. The list of links that have a recorded speed is called "slow" even though it is sorted by ascending milliseconds, so the fastest link comes first. The link index kept during a Toffee URL refresh uses a two-letter name, and the silence check goes through a throwaway alias. Please rename these so the code says what it does, without changing behaviour. Failover order, the refresh/abandon logic and the audio checks must work exactly as they do now.

When a channel loads, the code builds `failoverOrder`. It takes the link indices that have an entry in `speeds` and sorts them by that value in ascending order. The other indices are appended after them. If nothing has been measured, it starts from the saved `Prefs.linkIndex` (or 0 if that no longer fits) and appends the rest. The surrounding comment already gives the example: speeds {0: 900, 2: 400} produce [2, 0], then [2, 0, 1]. So the first element is the quickest link. The variable is still called `measuredSlow`, which reads as if the slow links were being collected or put first. I am renaming it to `measuredFastestFirst` and leaving the expression alone. The `?: Long.MAX_VALUE` fallback cannot be hit after the `containsKey` filter, but it does no harm and is outside this cleanup.

In `tryToffeeAutoRefresh`, the active link index is held in `lf`. That name explains nothing, and it is used in several places: the `linkUrls.getOrNull` lookup, the `stillHere` check inside the posted callback, the copy-and-replace of the URL, and the `loadLink` call. I am renaming it to `index`. It must stay a local captured before the background thread starts. The whole point of the `stillHere` comparison is to check the index as it was when the fetch began against `activeLinkIndex` when the result comes back. If I read `activeLinkIndex` directly inside the callback, the abandon check would silently do nothing. I also need to be sure `index` does not shadow anything inside that lambda, and it does not.

After READY, the code posts two delayed audio checks. `checkSilence` currently receives `pn`, which is only a copy of `posNow`. I plan to pass `posNow` straight into the lambda. This keeps behaviour only if `posNow` is a local `val` in that function, which it probably is. If it were a mutable property, the alias would be capturing the position at post time, and inlining it would change what `checkSilence` compares against. I need to confirm where `posNow` is declared before dropping the alias. If it turns out to be a property, I keep a local and give it a clear name instead.

Nothing else should need to change. These are all locals, so no callers outside the functions depend on the names. A project-wide search for the old names is cheap, though, and I will run it.

Tests should pin down the ordering, using the comment's example (speeds {0: 900, 2: 400} with three links gives [2, 0, 1]) plus the unmeasured case with an out-of-range saved index. They should also cover the refresh being abandoned when the active link changes mid-fetch, and `checkSilence` receiving the position captured at READY.